The data validation view breaks when it labels a frame whose number has no decimal point. It currently strips the text after the last '.', but a label such as "12" makes it throw. Such frame numbers should simply be shown whole, so the view renders for every frame.

In DataValidationView, while drawing frame labels, frmNo is cut with substring(0, frmNo.lastIndexOf('.')) so that "12.0" is displayed as "12". When the string has no '.', lastIndexOf returns -1, and substring with an end index of -1 throws, which aborts the painting. The intent is only to drop a trailing fractional part, so a value without a dot should be left as it is.

I could guard it with an explicit index check, but commons-lang's StringUtils.substringBeforeLast already does exactly this: it returns the input unchanged when the separator is missing, and it tolerates null. That means adding one import and replacing the call. I'll also update the comment so it describes the no-dot case instead of warning about the exception. A test should check that "12.0" becomes "12", "12" stays "12", and a value with several dots such as "1.2.3" keeps everything before the last one, "1.2".